The WebResource thrift struct registers its field metadata through classes and a method with unclear single-letter names (meta_data.a, meta_data.b, a.a) rather than the Thrift library's own metadata API. These names probably do not resolve against the Thrift runtime the project builds with, so the class may fail to compile or fail at class initialisation. WebResource should describe its seven fields and register that description with the standard Thrift metadata registry, as the sibling resource and message structs do, with the same field names, requirement values and type bytes.

Today the static block in WebResource builds an EnumMap keyed by WebResourceField and puts one entry per field: ID, NAME, PREVIEW, ICON, DAILY_ICON, JUMP_TYPE and LINK_URL. Each entry is built as org.apache.thrift.meta_data.a with the field's wire name, the byte 3, and an inner org.apache.thrift.meta_data.b carrying a type byte. That byte is 11 for the string fields and 8 for JUMP_TYPE. The map is wrapped with Collections.unmodifiableMap, stored in METADATA_MAP, and then passed to a.a(WebResource.class, (Map) METADATA_MAP), which is the registration step.

The problem is only the names. The Thrift metadata package exposes FieldMetaData for a field entry, FieldValueMetaData for a plain typed value, and the static FieldMetaData.addStructMetaDataMap for registering a struct's map. The single-letter names don't match that API, so this file probably doesn't compile against the real library. Even if something named a happened to resolve, the struct would not appear in the registry that Thrift's own tooling queries. The other generated structs, LockerResource, TopicResource and PushMessage, have the same pattern and are being moved to the library names together with this one. This file should match them.

I could add short wrapper classes in the project called a and b that delegate to the real ones. That would keep this file untouched, but it would add an unclear layer that every future struct would need to know about. I could also import FieldMetaData and use the short name, but the file already spells out org.apache.thrift.scheme and org.apache.thrift.meta_data in full. Keeping fully qualified names fits that style and keeps the edit mechanical. The declared type of METADATA_MAP and of the local tmpMap, including the EnumMap type argument, has to change along with the constructors. Otherwise the generics won't line up.

Nothing about the content should move. The field names stay exactly "id", "name", "preview", "icon", "dailyIcon", "jumpType" and "linkUrl". The requirement byte stays 3, and the type bytes stay 11 and 8 as they are now. They have to keep agreeing with the field descriptors used by the schemes, or metadata and serialization would disagree. The raw (Map) cast at registration stays, as it does in TopicResource. The unmodifiable wrapping and the order of puts also stay. This struct has no list or nested struct fields, so only the two value-level metadata types are needed here. The list and struct metadata types matter only in the siblings, such as TopicResource's themes field.

Beyond the sibling structs, I still need to search the rest of the project for remaining references to meta_data.a, meta_data.b or the other letter names. That includes javadoc that mentions them, like the PushMessage comment that now names addStructMetaDataMap. Any code reading METADATA_MAP probably uses its values as opaque objects, but I should confirm nothing calls letter-named accessors on the old type.

A test should load WebResource and check that METADATA_MAP has exactly the seven WebResourceField keys. Each entry should carry the expected field name, requirement byte 3, and value type 11, with 8 for JUMP_TYPE. Putting into the map should throw UnsupportedOperationException. The test should also look up WebResource.class in the Thrift struct metadata registry and check that it returns an equal map, which proves the registration actually ran.